Several names in the comment screen and related screens say the wrong thing. The fragment's "refreshCallback" field actually holds a row view holder. "loadCommentsFor" actually requests order detail. Misleading names make this code hard to follow and easy to misuse, so each should say what it really holds or does.

In CommentItemFragment, the field refreshCallback is typed CommentViewHolder. CommentAdapter.getView fills it with the avatar, name, time, description and button views of the row being bound, then stores it as the row's tag. Nothing about it is a callback, so I am renaming it to holder. The adapter's comment explaining that the next getView overwrites it, so it is only valid during that call, still applies and only needs the new name. loadCommentsFor builds a CommentDetailCallback and calls requestOrderDetail with code 3014 and the order code. The name loadOrderDetail matches that request, so I am renaming it rather than reworking the request.

This is a rename only, and behaviour must stay identical. Every caller has to move with it: ReputationClickListener calls the method, and the adapter touches the field many times. I am doing the same kind of cleanup in LoginFragment and GuideFragment in this pass. Since nothing functional changes, the check is that the project compiles and that the comment popup still requests order detail for the clicked row's order id.